The Section class, like many of its sibling text classes, assigns dead local variables that are never read, such as copies of offset and limit and a header-plus-offset string. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In Section, four locals are assigned and then never used: `local = offset` inside the summary branch, `local = limit` in an empty branch guarded by `prefix.equals(display)`, `String local = header + offset` in a deeply nested block, and `right = offset` under `body != null && header.equals(summary)`. None of them feeds any later expression. Reading a field into an int cannot fail, and concatenating strings with `+` tolerates nulls, so deleting them cannot drop an exception or a side effect. I am removing only the assignments. The enclosing conditions stay, even where the branch is left empty, because `prefix.equals(display)` and `header.equals(summary)` can still throw on a null receiver, and the comment about prefix depends on that.

The same cleanup is going through TextBlock, StateTracker, Document and other classes in the same way. A test should confirm that observable state, such as body, size, summary and prefix, and any exceptions thrown match the current behaviour on the branches affected, including null prefix and header.